The manager catalog tests cover the happy path of staging uploads and checking the connection, but several promises of the upload flow are never checked. A staged upload should be refused when it belongs to another draft session, when its key is not a lowercase hex digest, or when it is over the size budget. Media status polling should ride out a brief connection drop, surface the server's failure message, and give up with a clear "still being prepared" message when it runs too long. Review files should be named and placed so that cleanup can find them. These behaviours need regression tests.

Today the instrumented tests in ManagerCatalogTest sign in, look at staged uploads for the crafts business, and tap "Check connection". Nothing exercises the rules around a staged upload: the session it is tied to, the shape of its key, its byte budget, or the way it is discarded. The media status poller and the review-file helpers are not tested at all. A regression in any of these would reach users without the suite noticing.

For staging, I plan to build one upload record from a 64-character "a" key, the crafts business and the repository's draftSession(). Then I check that stageUpload throws IllegalArgumentException three times: when the session is changed to "other", when the key becomes uppercase "A" repeated 64 times, and when the payload is 15 × 1,048,576 + 1 bytes, one byte over the limit. The first two negative cases work on a copy made from JSON, so the base record stays valid. After that a 10-byte stage should succeed, stagedBytes should return those 10 bytes, and discardStagedUpload should leave stagedUploads(crafts) empty. Comparing sizes this way fixes the byte accounting without needing exact content.

For polling, managerPollMedia takes lambdas, so I can drive it directly instead of through the UI. I want three outcomes. First, a ManagerTransportFailure with the CONNECTION problem at the MEDIA_STATUS stage, thrown once, should be retried and the poll should still end "ready" after seeing "processing". Second, a "failed" status should throw with the message from the error lambda, here "Scan failed". Third, with an injected clock that moves forward 60,000 ms on each fetch, the poll should stop with a message starting "Your upload is saved and is still being prepared." I pass pause = {} so the test never really sleeps. I also don't assert the exact timeout, only that the deadline is passed, so the test won't break if the budget is tuned later.

For review files, reviewFile(app, ".jpg") should give a UUID-shaped name matching [a-f0-9-]{36}\.jpg. preparedMediaPath should accept a /media-review/ path only when the authority matches the package's ".files" authority, and reject "other.files". I need the JSONObject import plus assertTrue and assertFalse. Some calls still use fully qualified names, which is untidy but works. No production code should change; if a test fails, that points to a real gap to look into.